When an incoming SMS cannot be found in the system inbox after the receiver waits for it, the receiver writes its own copy of the message into the inbox. The app should not do that. The system, or whichever app handles SMS, owns the inbox, and an extra row written by us can leave a duplicate or a message the user never expected. If the message never shows up, the receiver should simply report that nothing was found.

Today `findInInbox` queries the inbox up to `TRIES` (4) times, `WAIT_MS` (500 ms) apart, for the newest message matching the number and body. When none of those reads finds it, it builds a `ContentValues` row (address, body, current time, unread, type 1) and inserts it into `Telephony.Sms.Inbox.CONTENT_URI`. It returns the new id, or -1 if the insert fails. That fallback is the problem. The receiver runs before the system stores the SMS, so a slow store can lead to the same message appearing twice. On newer platforms a non-default app probably cannot write there at all. I keep the polling loop exactly as it is and make the miss case return -1 directly.

I could keep the insert behind a guard, for example only when we are the default SMS app. But the receiver has no business owning inbox rows, so dropping it is simpler. With it gone, `ContentValues` and `Uri` are unused, so their imports go. The empty `MoBcReceiver()` constructor adds nothing over the implicit one, so it goes too. The Javadoc should say -1 means the message never appeared. I still need to check every caller of `findInInbox` to make sure each one handles -1 rather than assuming an id. A test should pin down both paths: a message that appears within the retries yields its `_id`, and one that never appears yields -1 and leaves the inbox unchanged.